In BackendRepository, three chat send paths each turn the backend's JSON response into the assistant's ChatMessage. These are the plain text send and two sendMessageWithPhoto variants, and each has its own copy of the parsing. The copies have already drifted in style: one reads `dataObj` with `takeIf`, the others read `payload` with if/else. Any future fix to how replies are read would have to be made three times. I want all three paths to build the reply the same way, from one place. The existing behaviour must stay: accept a "data" wrapper or a top-level object, and treat a missing cost or balance as null.

Today each send method gets a JSONObject back. It takes `optJSONObject("data")` or falls back to the object itself, then builds a ChatMessage with a fresh UUID, `str("reply")` as the text, `fromUser = false`, the model from the payload defaulting to the requested `model`, and cost and balance set only when those keys exist. The third copy writes the same logic as `optDouble(...).takeIf { has(...) }`. That yields the same values as the if/else form, because both discard the double when `has` is false. So the three copies agree in behaviour but are maintained separately.

I'll pull this into a single private function on the repository that takes the response object and the fallback model and returns the ChatMessage. Each caller then just returns its result. In the text send method that means `return`, and in the two photo variants it is the last expression of the block. I'm keeping the if/else form for cost and balance. It reads plainly, and two of the three copies already use it, so that path doesn't change at all. I'll also carry over the comment about the "data" wrapper and put the note about missing cost and balance becoming null in the function's doc. A shared extension or a ChatMessage factory would work too, but this parsing is specific to the backend's reply shape, so keeping it private in the repository is enough.

Edge cases to keep: a response with a "data" object must be read from inside it, and a response without one must be read at the top level. If "model" is absent, the requested model is used. An absent "cost_usd" or "balance" gives null, not NaN or 0. Tests should cover each of these, and should confirm that the three send paths produce identical messages for identical responses.